The app's preferences interface uses names that don't match what it stores, and it misleads anyone reading the code. "View mode" is really the maximum number of history items. "Language" is the PIN lock. "Dark theme" is whether link images are shown. "First launch" and "reset all" are the database pre-populated flag. "Clear cache" and "sync enabled" are the intro/guide flag. The comments repeat these wrong meanings. Each preference should be named after what it actually holds, and the app should behave exactly as it does now.

The store in this file maps every interface method onto a field of MyLinkPreferences that has nothing to do with the method's name. getViewMode and setViewMode read and write maxHistoriesItem. isFirstLaunch reads prePopulateDatabase, and resetAll only sets that flag to true. clearCache sets shownIntro to true, and isSyncEnabled returns its negation. getLanguage and setLanguage touch pinLock. isDarkTheme and setDarkTheme touch showLinkImage. The comments then explain the wrong names ("clearing the cache only turns sync off", "the value passed as pin is stored as the language") instead of the real meaning. The behaviour itself is fine. The problem is that nobody can tell from a call site what is going on.

I'll rename rather than change behaviour, so every method keeps its exact body. The new names are getMaxHistoriesItem/setMaxHistoriesItem, isDatabasePrePopulated/markDatabasePrePopulated, markIntroShown/shouldShowIntro, getPinLock/setPinLock and isShowLinkImage/setShowLinkImage. Two details must survive the rename. shouldShowIntro still returns !shownIntro, and its comment should say the stored flag records whether the intro was shown. markDatabasePrePopulated still only sets prePopulateDatabase to true. Its old comment claimed other settings stay as they are, and that is still true.

The Preferences interface needs the same renames, along with every caller. SettingsFragment uses the history-limit and link-image settings, and MainActivity uses the intro flag. StartUpUseCase's documentation speaks of deleting categories and resetting preferences, but the guide test expects the primary category to be made once. It probably needs its names and comment reworked to match, and other repository or DAO names it refers to still need a look. Tests should pin down that the PIN round-trips through getPinLock, that the guide shows only on first start, and that the primary category is created once.